Right now, PropertiesCache.getFromFile always returns null. That means a properties file on disk can't be used to configure panels. It should read the file at the given path and return its properties. The file should be read only once, and later calls for the same path should return the same cached object.

At present getFromFile is a stub that returns null, so any caller that points the cache at a file on disk gets nothing back. The class already keeps a map, mem, from a key to Properties, and put and the key lookup use it. The simplest fit is to use the file path itself as the key. If mem has no entry for that path, I create a Properties, load it through a FileInputStream inside try-with-resources so the stream always closes, store it, and then return the entry from mem. I'd rather let IOException propagate by declaring it on the method than swallow it and return null again. A missing file should be loud. Callers of getFromFile probably need a look so they handle the new checked exception.

The test writes a small file in a JUnit temp directory containing z.cols=3. It checks that the loaded value is "3". It then uses assertSame to confirm that a second call returns the identical instance, which pins down the load-once caching.